Several tool flows, among them CPU cooling, notification clean, the loopback speed test and the game booster, are checked twice: once in standalone per-activity tests and once in the from-start tools-tab tests. The duplicates slow the suite and split the coverage. Each flow should be checked in one place, and that place should keep every check the standalone test made.

The cooling test in this class builds CPUCoolActivity directly with a 45° extra and plays the animation. It then checks three things: the final reading is below 45 and at least 86% of it, the next start carries finish type "2005", and AppCacheHelper.needCooling is false afterwards. ToolsTabFromStartTest already reaches the same screen from the tools tab and asserts "2005". Its temperature checks are that the reading first shows 45.0 and then drops below 45. So I move the tighter bound and the needCooling check into that test and delete this one.

Once the test is gone, this class may no longer use some of its imports, such as ActivityController, TextView or assertFalse. I still need to check which ones are now unused. The other consolidations follow the same pattern. Notification clean now also checks the SP_NOTIFICATION_CLEAN_NUM count and the emptied notification table. The game booster checks the button is enabled.